Taps on the immersive gesture view do nothing. A custom immersive layout can hang a gesture model on a render unit, and that model should get single and double clicks at the tapped coordinates. Today no click or double click ever reaches it, so custom layouts cannot react to taps. Taps should reach the model of the unit under the finger, and taps outside any unit should still be ignored. Separately, logging in the render views should move to the project's current logging class rather than the old util one.

In ZmImmersiveGestureHandleView, onTouchEvent simply returns false. The view owns mGestureDetector and a listener whose onClick and onDoubleClick look up the target with findTargetModel(x, y) and forward to CustomerGestureModel.onClick or onDoubleClick. But nothing ever passes motion events to the detector, so those callbacks can never fire. The fix is to hand each event to mGestureDetector.onTouchEvent(event) inside onTouchEvent. I keep the return value as it is, so the view's claim on the touch stream does not change. One thing still needs a look: with false returned on ACTION_DOWN, Android may stop sending later events of that gesture to this view. Whether ZmGestureDetector can still report clicks, and especially double clicks, from what it receives depends on its internals. I also need to check whether a dispatchTouchEvent override elsewhere already delivers the full stream.

The null handling in the listener is already right. A tap that misses every unit, or hits a unit with no model, makes findTargetModel return null and is dropped. I don't need to change it.

The same pass moves logging from us.zoom.androidlib.util.ZMLog to us.zoom.proguard.ZmLog. The call shapes are the same, d, i and e with a tag and a message. This touches ZmAbsRenderView, the single-user and single-camera subscribing views, ZmShareSessionDelegate and probably other callers, and any leftover import would break the build. A test should send a single tap and a double tap over a unit that has a model and check that the model gets the matching call with those coordinates. It should also check that a tap on empty space calls nothing.